The LoginOutActivityNew tests are flaky when one test performs several clicks in a row. A second click sometimes does nothing because the click handler has not yet been released from the earlier click, for example after a quit attempt or after the "no reason chosen" toast. One test also asserts that the quit button has focus, which depends on touch mode and does not reflect behaviour users care about. The tests should reliably exercise each click in sequence.

The test drives the logout screen through several buttons in succession: clicking btnUnLoginQuite before any reason is chosen, then picking an option in vgOption, or pressing btnCancel and then btnQuite on a new activity. ButterKnife's debouncing click listener probably ignores a click until a posted runnable re-enables it on the main looper. Under Robolectric that runnable only runs if the main looper is idled. The `quits` helper catches the SecurityException thrown when the process is killed and returns right away, so the re-enable runnable is still pending. That can swallow the next click.

I'll call shadowOf(Looper.getMainLooper()).idle() after each click that a later click depends on: in the quits catch block, after the toast assertion, and after btnCancel. The LoginActivityNewTest press helper does the same thing with the same comment. Idling drains only tasks that are already due, so it does not move timers forward. I'll also drop the btnQuite.hasFocus() assertion, because which view has focus depends on touch mode and is not what this test is checking. The DiagnosticInformationActivityTest drops its focus assertion for the same reason. The unused `fail` import goes away, and Shadows.shadowOf and Looper are imported instead. The test should still show that the toast text appears, that cancel finishes the activity, and that quit kills the process.